The editor's background screen no longer builds against the APIs it depends on. It still calls the analytics executor, the confirm dialog builder, the media transform's background setter and two Rx chains the old way. None of this matches how those pieces are used now. Until it is fixed, the background editor blocks the build. The screen should compile again and behave exactly as before: the same analytics events, the same network-error and delete-confirmation dialogs, and the same background updates on the current and affected media.

Right now this fragment talks to its collaborators through calls that probably no longer resolve. Analytics go out through `analyticsExecutor.sendEvent` in five places: the keep-events clear and send on exit, `BG_DOWNLOAD`, `BG_APPLY` and `BG_APPLY_ALL`. Backgrounds are set with `transform.setBackgroundData(...)`. The dialogs are built with `setPositiveButton`/`setNegativeButton`, a `defaultButtonColor()` call, and `setCancelable`/`setCanceledOnTouchOutside`. Two Rx chains end in a terminal call named `.w0`, which is unclear as a name. It clearly sits where `subscribe` belongs, because its result is wrapped and passed to `addTo(disposables)`.

The cause is API drift. The fragment is the only file that needs to change, so I'm assuming the target APIs already exist elsewhere. The executor probably exposes `logEvent` with the same event type and `AnalyticsParam` arguments. The transform probably exposes `backgroundData` as a Kotlin property, since the delete path already reads `info.transform.backgroundData.id`. The confirm dialog builder probably has `setConfirmButton`/`setCancelButton`, colour properties `defaultConfirmColor`/`defaultCancelColor`, and mutable `isCancelable`/`canceledOnTouchOutside` properties. I still need to open those classes and confirm the exact signatures before editing.

I'm adapting the call sites rather than adding compatibility shims such as a `sendEvent` alias or a `setBackgroundData` extension. Shims would keep two spellings alive and leave the fragment out of step with everything else. Each replacement is one-to-one with the same arguments, so the behaviour should not shift. The Rx fix is similarly small: a plain `subscribe` with the existing lambda. In the second chain, the destructured `(isSame, data)` pair still works because the upstream `map` yields a `Pair`.

The edge case I care most about is button colours. The network-error dialog used `defaultButtonColor()` for its single positive button. I'm switching it to `defaultConfirmColor`, which matches its role. The delete dialog used the same default for its cancel button, and that now becomes `defaultCancelColor`. If those two defaults differ from the old single colour, the look changes slightly. That is acceptable because it matches each button's role. The explicit `#ff1146` on the delete confirm stays as it is. I also need to keep the non-cancelable network dialog truly non-cancelable. Both flags must still be set to false, since OK is the only exit, and it resets `isSubmitted` and pops the back stack so the edits get reverted.

The delete flow also has to keep its order. It reads the item at `position`, resets every matching picture-in-picture background to a fresh `BackgroundColor()`, refreshes each one, and then deletes the background. The property assignment has to reach the same backing state that `setBackgroundData` did. If the new setter does extra work or skips something, media refresh could break, so I'll check it. The same applies to the none-layout click and the import selection path.

For tests, I want the event types sent to the analytics executor pinned down for submit, revert, apply, apply-all and download. The network-error dialog should not dismiss on back or outside touch. Confirming a delete should reset every media whose background id matches the deleted item and refresh those media. Selecting none should leave the current media with a default `BackgroundColor`. Both subscriptions should be disposed with `disposables`, so nothing leaks after the fragment is destroyed.